The delete helper in this product adapter has the cryptic name `da`, and the same opaque name shows up in the other product adapters and fragments. Readers cannot tell what it does without opening it. It should get a descriptive name across the codebase, with behaviour unchanged.

In this adapter, `da(itemId, tableName)` builds a Volley `StringRequest` that POSTs to the server to delete the item with the given id from the given table. Its only caller in this file is the "YES" button of the delete confirmation dialog, which passes the item's id and the table "sg". The comment above the method already says it deletes, but the name says nothing. Sibling adapters have their own `da` for the same job, and at least one fragment has a public `da` plus a `runcarsell` reload method. I am renaming them all together so the codebase reads consistently.

I am naming it `deleteItem` to match what the comment describes. The parameters and request body stay exactly as they are. This is a pure rename, so every call site has to move with it. Here that means the dialog's positive-button handler. Elsewhere it means the other adapters and the fragments, where `runcarsell` also becomes `loadProducts`. Because `da` is package-private in the adapters, I probably need to search the package for stray references. The public fragment methods need a project-wide search. A build that compiles, plus tapping YES in the delete dialog and seeing the same server request go out, is enough to confirm nothing changed in behaviour.